The SOAP request-building code in UserBoardActivity is hard to read because the PropertyInfo locals have names that don't match the parameters they carry. A variable called password holds the EmpCode, one called regid holds the Photo, and numbered names like drawerPropertyInfo0/1 and loginPropertyInfo1 through 5 hide what each one sends. This invites mistakes whenever someone edits or reviews a web-service call. I'd like each local named after the SOAP parameter it populates, as is also being done in the other attendance and password screens. The requests sent to the server must not change at all.

In UserBoardActivity several background tasks build a ksoap SoapObject request by creating a PropertyInfo, setting its name, value and type to String.class, and adding it to the request. The calls themselves are fine. The problem is the local variable names. In the photo-upload call, the PropertyInfo whose name is "EmpCode" is held in a variable called password, and the one named "Photo" is held in regid. The calls that send "Empcode" use drawerPropertyInfo0. The call that sends "username" and "Date1" uses drawerPropertyInfo0 and drawerPropertyInfo1. The device-token registration uses loginPropertyInfo1 through loginPropertyInfo5 for loginname, username, Mobileno, DeviceToken and type. Someone reading password.setValue(empCode) could easily think a password is being sent, which is the kind of confusion that leads to wrong edits.

The cause is probably copy-and-paste between these blocks, with variables renamed by numbering and not by meaning. My fix is to rename each local after the parameter it carries: empCodeInfo, photoInfo, username, date1, mobileNoInfo, deviceToken and type. In the registration block the first variable becomes plain loginPropertyInfo, matching the loginname property used in the other blocks. I am not adding a helper that builds a String-typed PropertyInfo from a name and value. That would cut repetition, but it changes the structure of every call site and goes beyond a rename. The same renaming is happening in MarkAttendance, SyncPunchAttendance and ForgetPasswordActivity, so a plain rename keeps all of these consistent and easy to review side by side.

Edge cases come down to scoping and shadowing. Each request is built in its own method body, so reusing empCodeInfo in three separate blocks is fine. Within the registration block, loginPropertyInfo must not collide with an existing local of the same name. In the other blocks, the loginPropertyInfo declaration sits just above what I'm touching, and I need to confirm that the registration method has no such earlier declaration. Short names like type, username and date1 need the same care. They must not shadow a field or local the method reads later, such as a username field or a type variable used after the request is built. I'll check each enclosing method. Java flags a duplicate local at compile time, but silent shadowing of a field is not flagged, and that is the case to look for.

Nothing else in the file should change. The strings passed to setName keep their existing spelling and case, including the "EmpCode" versus "Empcode" difference between calls, because the web service matches on them. The values stay the same as well: empCode, empCodee, encodeString, uName, getDateTime(), regId, the empty Mobileno, and the integer 1 for type. The Log calls and envelope setup are untouched.

Other files need the same treatment for consistency. MarkAttendance replaces unameProp and its numbered copies. SyncPunchAttendance replaces passProp, uidProp, emailProp and nodes, which carried username, pwd, Imei and temp2. ForgetPasswordActivity renames its SoapObject from Check_active to request. None of these should change behavior either.

A test should pin down that each built SoapObject has the same property names, values and order as before the rename. Adding a property to the request appends it, so order matters, and every addProperty call stays in its original place. Serializing the envelope for the photo-upload, Empcode, username/Date1 and device-token calls, then comparing against the output from before the rename, would catch any accidental swap of names or values.